Binding inflaters and callbacks across the dialogs, adapters and bridge config are typed with the short interface d.n.a.q and its method g. The readable standard Kotlin function type, with invoke, is what the rest of the code already uses, for example for onFeedBack. Unify them so LabelFragment and its neighbours take and return the standard three-argument function type, and so Java and Kotlin callers can pass ordinary lambdas.

LabelFragment takes a d.n.a.q over LayoutInflater, ViewGroup and Boolean producing ItemLabelBinding. It checks the argument with d.n.b.j.d, casts away the wildcards, stores it in the public final inflater field and returns it from getBindingInflater. LibToolBridgeConfigBean already mixes Function0 and Function3 fields with d.n.a.q and d.n.a.a_2 ones, so the codebase speaks two dialects for the same concept. I'll switch LabelFragment's constructor parameter, field and getBindingInflater override to kotlin.jvm.functions.Function3. The null checks, the unchecked cast and the mutable label field stay as they are; I'm not touching behaviour here.

This only compiles if everything agrees at once. getBindingInflater is an override, so BaseBindingDialogFragment's declared return type probably has to move too, and that still needs a look. The same applies to WelcomeDialogFragment, CityDetailFragment, SportPermissionDialogFragment, the BaseBindingAdapter subclasses, and the inflater classes such as NoteItemInflater and ContentDialogInflater, which must implement invoke instead of g. The bridge's adLoader and its caller AdContainerRunnable must call invoke. FeedbackToastAction moves from k to Lambda. A test should pin that an adLoader lambda cast to Function3 gets the activity, container and tag, and that a null adLoader leaves the container untouched.